In the print-variant dialog of the movement-of-products screen, tapping the toolbar's back arrow does nothing. The dialog only closes when the toolbar body is tapped. Also, if loading print templates or printing fails with a database error, the user gets no feedback. The back arrow should close the dialog, and database failures should be shown to the user.

The print-variant dialog builds a toolbar with a title and the ic_action_arrow_back navigation icon. It registers setOnClickListener on the toolbar to call dismissDialog. On a Toolbar, though, taps on the navigation button go to a separate navigation listener, not the toolbar's general click listener. So the arrow that looks like "back" does nothing. I'll add setNavigationOnClickListener with the same dismissDialog call. I'll keep the existing toolbar click listener so any current behaviour that depends on it stays the same.

The two SQLException catches, one around the template query and one around compile/print in the item click, only call printStackTrace. The user sees an empty list or nothing happening and can't tell why. I'll show a long Toast in each catch, built from R.string.error plus the exception's localized message. That is lightweight and needs no new strings. In the print path, the finally block still dismisses the dialog, so the toast shows just before the dialog closes. For the query failure, printTemplateList stays null. I should check that the adapter code that follows copes with null. A test should confirm that tapping the navigation icon dismisses the dialog, and that a forced SQLException produces the error toast.